The constructor parameters of DualModeForwarder have names that do not match what they hold, such as grantSendSmsPermission for a selection flag, screenMode for a layout state and index for a click callback. Anyone reading or changing the class is misled about which argument goes where. The parameters should be named for their actual roles. Behavior must stay exactly the same.

DualModeForwarder has two constructors. The first always sets mode 1 and stores a modifier, a contact entry, its click and long-click callbacks and a boolean. The second always sets mode 0 and stores a layout state, a modifier, a text layout factory, a Function0 block and a boolean. The assignments are correct, but the parameter names are unrelated to those roles: $changed2, grantSendSmsPermission, screenMode, images, onFliterChange, index and onNumberChange. The invoke parameter is also called $changed. I rename them to match their types and how they are used: modifier, contact, onContactClick, onContactLongClick, selected and flags in the first constructor, and type, state, modifier, shape, onClick and enabled in the second. I rename invoke's second parameter to changed.

Only parameter names change. The field names host, payload, callbackA, callbackB and enabled stay as they are. Every assignment keeps its target, and the mode values stay fixed. In the second constructor I have to be careful: enabled now names both a parameter and a field, so the this.enabled qualifier must stay. The trailing int in the first constructor and the type int in the second are still unused. I only rename them and do not add handling. ParamForwarder gets the same kind of cleanup. The signatures are unchanged, so callers probably need nothing. A test should confirm that each constructor fills host, payload, both callbacks and enabled with the same arguments as before.